The engine install step misbehaves when its fragment view is recreated or the screen goes away mid-install. Recreating the view starts a second install on top of the one already running. If the fragment is detached when the worker finishes, the app crashes on a missing activity. The progress dialog is also dismissed off the main thread. The install should run once and survive view recreation, with no crash and correct UI-thread handling.

Right now onCreateView calls startInstall() unconditionally, and the comment there admits it: every recreated view kicks off another install task. Since the fragment instance and its installTask field outlive the view, I can guard the call with installTask == null. That keeps the existing task rather than cancelling and restarting it, which would throw away download progress. I'm assuming startInstall assigns installTask. That still needs a check, and if it does not, the guard does nothing. finishInstall runs on the worker thread and dereferences getActivity() directly. After detach that is null, and the app crashes. I'll capture the activity in a local, return quietly if it is null, and call runOnUiThread on the local so it can't change between the check and the use. The trade-off is that controller.onFailed() is never reported while detached.

onPostDownload is a download callback, probably on a background thread. It dismisses progressDialog and nulls the field there, so I'll post that work to a Handler on getContext().getMainLooper(). That also adds a Handler use and an Activity import. getContext() has the same null risk when detached, and that is worth a look. Tests should cover three things: recreating the view doesn't start a second install, finishing while detached doesn't crash, and the dialog is dismissed on the main thread.